The resources admin page is out of step with the rest of the admin code. The sibling pages (rights, realms, server) are moving to one set of clear names for the request context, the admin helpers and the realm record utilities. The resources handler still uses the old member and helper names, such as `action`, `errors`, `template`, `loadTable`, `writeHtml`, `getButton`, `formatRecord`, `parseRecord` and the unclear `iws.K`. Once the shared classes change, it will not build. Bring it into line so the admin module compiles and reads the same way across all pages, with no change in behaviour.

Right now this handler dispatches on `context.action` for "add" and "edit". It builds its form from `context.template` and puts `context.errors` into the `%error_message%` placeholder. It fills the realm and ACL option lists through `AdminUtils.loadTable` on a second `AdminContext` whose section is set to "realms" or "acls", and it sends the page with `AdminUtils.writeHtml`. The entry form reads the pressed button with `AdminUtils.getButton`. Export writes under a path built from `iws.K`, export calls `AdminRealms.formatRecord` and import calls `AdminRealms.parseRecord`. All validation collects messages by appending to `context.errors`, and entry validation decides the result from that buffer's length.

The need comes from the shared classes. In the sibling handlers I'm updating together with this one, the context now exposes `command`, `templatePath`, `errorMessage` and `request`. The helpers are `getTree`, `sendPage`, `getCommand`, `listPage`, `isValidEntry` and `isAborted`. AdminRights already switches from `context.action`, `context.errors` and `writeHtml` to the new names. AdminServer and AdminRealms move to `getTree`, `templatePath`, `errorMessage` and `sendPage`. If this file keeps the old names, the admin package won't compile. So the job is a mechanical rename here: `action` becomes `command`, `template` becomes `templatePath`, `errors` becomes `errorMessage`, `loadTable` becomes `getTree`, `writeHtml` becomes `sendPage`, `getButton` becomes `getCommand`, `iws.K` becomes `iws.tempDirectory`, and the record helpers become `formatLine` and `parseLine`.

I could add deprecated aliases under the old names on AdminContext and AdminUtils so this file keeps building untouched. That would leave two vocabularies for the same things, and the sibling pages are clearly moving to the new one outright. It's better to change the callers. I'm also keeping the local variable `button` as it is even though the helper becomes `getCommand`, because it's local and nothing else depends on its name.

The risky spots are the ones where the rename isn't purely lexical. `getTree` has to give back the same Hashtable keyed by entry name that `loadTable` did. The option-building loops size arrays from `table.size()` and walk `table.keys()`, so any difference in the returned structure would show up there. I still need to check that `getTree` honours the section set on `optContext` and not the caller's. `iws.tempDirectory` must be the same directory `iws.K` held, otherwise exports land under a different `admin/exports` folder. `errorMessage` has to stay a StringBuilder or StringBuffer-like buffer, since the code calls `append`, `setLength(0)`, `length()` and `toString()` on it. The two places that clear errors after loading a stored entry depend on `setLength(0)`.

The other callers of `formatRecord` and `parseRecord` also need a look. AdminRealms defines them, and other export and import handlers probably share them, so those handlers have to move with the rename. The same applies to any remaining users of `context.action`, `errors` or `template` in pages I haven't touched yet.

For tests, the first bar is that the module compiles. After that, several behaviours need to be pinned down. "add" and "edit" must still route to the entry form, and "edit" with no valid selection must show no form. A missing alias or an empty ACL selection must give the same localized messages in the page and make validation return false. Adding a duplicate alias must still be rejected. Export must write a header row with URI, Type and Name plus one line per right into the exports folder under the temp directory. Import must reject a record with a blank uri, type or name, and it must refuse an existing URI unless overwrite is set.